Across the app, views are centred inside their containers by passing the literal 0 as the target to ConstraintSet's centerVertically and centerHorizontally. In the profile settings rows (navigation rows with an arrow, checkable rows with a check icon, and two-label rows) nothing says that 0 means "the parent". That makes the layout code harder to read and to trust. Every such call should name the parent explicitly, like the neighbouring connect calls already do. Rows should look and behave exactly as they do now.

Today each row builder in BaseProfileSettingsFragment clones the item into a ConstraintSet, pins the label's start to PARENT_ID with a scaled margin, and then calls centerVertically(lbl.id, 0). The arrow, the check icon and the second label are centred the same way. The second argument is the view to centre against, so the code depends on the parent's id being 0. As far as I know ConstraintSet.PARENT_ID is 0, so these calls do centre on the parent. But a bare 0 reads like a margin or an unset value, which is probably how it spread. The connect calls right beside them already say PARENT_ID, so the rows are inconsistent with themselves.

I'll replace every 0 target with ConstraintSet.PARENT_ID rather than add a local constant or a comment, since the library already provides the name. I also considered writing out separate TOP and BOTTOM connect calls to the parent. That would add lines without making the code any clearer. I'm using the qualified ConstraintSet.PARENT_ID so the same edit reads identically in the other fragments and view items, some of which don't import PARENT_ID unqualified. The same pattern, including centerHorizontally(…, 0), shows up in the login, collections, crosswords, lesson-booking, stats, words, training-finish and Danetka screens, so I'll sweep those together. The barrier and the other constraints stay as they are.

Because the value stays the same, layout behaviour shouldn't change. A test should check that the label, arrow, check icon and second label in each row type still have top and bottom constraints aimed at the parent, for example with a screenshot or layout comparison of the settings screen. Any remaining bare 0 targets in the project still need a look.